Several launcher UI tests each carry their own private copy of the same Compose semantics walker that collects on-screen strings, and the copies have drifted: the home-unavailable fragment test reads only text, while the others also read content descriptions. I want every test to read a Compose screen the same way from one place, so fixes apply everywhere and tests don't quietly disagree.

In HomeUnavailableFragmentTest, the private semanticsTexts walks the view tree, and for each view that is a RootForTest it recurses from the unmerged root semantics node, gathering SemanticsProperties.Text values. Unlike the copies in GridFragmentTest, FeaturedRotatorFragmentTest, SearchResultsFragmentTest, GridContextMenuTest and LiveBrowseAreaTest, it skips ContentDescription. The root cause is copy-paste: each test grew its own version. I'm moving the walker into a single top-level semanticsTexts in the com.amazon.tv.launcher test package, keeping the content-description behaviour, since that is what most copies do and an icon-only node otherwise stays invisible. A shared test base class would also work, but these tests have different setups, and a plain function is lighter.

For this test the result now also includes content descriptions. The assertion is containsAll on the title, subtitle and retry strings, so extra entries can't break it. Each test drops its local function and the Compose semantics imports and imports the shared one. LiveBrowseAreaTest still needs RootForTest and ViewGroup for its composeRoots helper, so those imports stay there. The existing assertions already exercise the helper, so no new test is needed.